The contact list screen test assumes "陈静" is always the first row, so it fails whenever the backend returns contacts in a different order, even though the screen works. The test should still confirm that every cached contact is listed and that tapping 陈静 opens her card, whatever row she lands in.

Right now the test starts the backend, signs in as admin, and waits for the "UserInfoList" cache. It checks that the adapter count matches the cached list size. Then it asserts that row 0 reads "陈静" and clicks position 0, expecting a UserInfoActivity intent with username "chenjing". The row-0 check quietly makes "sorted by name" part of the test, and the method name says so too. Nothing in the code guarantees that order; it probably just follows whatever order the backend or cache returns. So the test breaks on ordering changes that users never notice.

My fix is to scan the adapter's views from row 0 until one reads "陈静", then click that row. The name drops "ByName" because ordering is no longer checked. The loop has no upper bound: if 陈静 is missing, getView goes past the end and throws. That still fails the test, which is acceptable. The count check and the intent assertions stay as they are.